Verification messages loaded from the database come back with wrong or zero timestamps. The stored time column holds formatted date text, not a number, so the time shown to users is meaningless. Reading a message should give back the actual time it was stored.

Right now the loader in VerificationDAOImpl reads the "time" column with cursor.getLong. That column probably holds date text in the format UDatabase.DB_DATE_FORMATTER describes, which the writer side uses. getLong on a text value does not parse the date, so setTime receives garbage or zero. The fix is to read the column as a string and parse it with that same shared formatter, taking getTime() of the resulting Date. Using the shared formatter keeps reading and writing in step, and I should check the insert path to confirm it really writes with it. Changing the column to an integer would need a schema migration and break existing rows.

Edge cases: a null column skips parsing. Text that will not parse throws ParseException, which I catch so one bad row does not abort the whole list. In both cases the time stays at whatever the message object holds by default. A test should store a message, read it back, and check the time matches to the formatter's precision. It should also check that a row with malformed time text still loads with its other fields intact.